The Memories tab on the owner's profile page has no way to search. An owner who has captured several memories has to scroll through the whole active list to find one. The owner should be able to type a query on the active list, run a search, and see only the memories that match. Clearing the search should bring every memory back. The recycle bin view does not need a search. This should be covered by an instrumented test on the profile page, with an account that has more than one memory, so the filtering is actually exercised.

Today the memory section's owner controls, `ProfileTabRowUi`, show only two filter chips. One is for active memories and one is for the recycle bin, each with its count, plus an optional label line and an `enabled` flag on the chips. Nothing takes a query. The profile screen content builds those owner controls before the loading item and the rows, so they already appear even when the list is empty or loading. That makes them the natural home for a search field. Extending that same composable means search sits with the section switch, and it survives the empty state that a search with no results would produce.

I give `ProfileTabRowUi` a query, a searching flag, and callbacks for query change, search and clear. I drop the label and the enabled flag. The text field and its buttons show only while the section is ACTIVE. Search stays disabled while the query is blank. Clear appears while a search is shown or any text is typed, so an owner can back out either way. The callers building these controls move from `CollectionSectionContent` to `ProfileTabContent`. The memories error placeholder's reload now calls `refreshActiveProfileContent` on the view model. Wiring the query and search state through the view model still needs a look.

For the test in ProfileMemoriesTest, the single existing account has only one memory, so I register a second account, mira, with "Summer rain" and "Autumn leaves". The test signs in as mira, opens the profile MEMORIES tab, and waits for "Autumn leaves". It then sets "rain" in the field found by its label and presses Search. It asserts that "Summer rain" is present while "Autumn leaves" is gone, in one await, so it does not pass before the filter applies. Then it presses Clear and expects "Autumn leaves" back. Using a separate account keeps lena's existing delete test untouched.